IconTextButton does not fit the rest of the UI code. Its signature, its null check and its restart lambda use a separate set of stock function, unit, lambda and precondition types. Its Box and Row node setup is written out inline with calls to Updater, enableReusing/disableReusing and SkippableUpdater, and those calls sit on single crowded lines. The sibling composables in the reservation and lounge screens are being moved to the project's own types and shared node-setup helpers. This button needs the same treatment, so that callers can pass their click callbacks unchanged and the code builds and behaves like its neighbours.

Right now IconTextButton takes its onClick as a kotlin.jvm.functions.Function0<Unit> and null-checks it through Preconditions.checkNotNullParam. It types the materialized modifier content of both the Box and the Row as Function3<…, Unit>. Its restart scope is a RestartLambda that extends kotlin.jvm.internal.Lambda, implements Function2, overrides invoke and returns Unit.INSTANCE. For node setup, the Box path calls Updater.set for the view configuration, then enableReusing, then wraps the composer in a new SkippableUpdater. The Row path does disableReusing, four Updater.set calls for measure policy, density, layout direction and view configuration, enableReusing, and then the wrapper. Each of these runs is jammed onto one line.

The problem is consistency with the code around it. The rest of the UI layer uses its own names. The no-arg callback is zj.a_2, the three-arg function type is zj.q_2, the two-arg one is zj.p_2, the unit value is r_2.a from oj, the lambda base is ak.k_2, and the argument check is h_2.e. A button whose public parameter is typed with the stock Function0 probably will not accept the callbacks that callers in the reservation screens hand it. The inline Updater/SkippableUpdater sequences also don't match how the other composables build their nodes.

I'm going to use the shared helpers rather than tidy up the inline calls. The Box updater comes from gc.a_2.c(composer, viewConfiguration, setViewConfiguration, composer), and the Row updater from g0.a0_2.a with the composer interleaved before each value/setter pair. SeatBookingCardKt and ReservationSeatSection are getting exactly these calls, so going the same way keeps one shape across files. I'm assuming these helpers carry out the same set-then-wrap sequence, including the reuse toggling that the inline Row code did. That needs a look before I lean on it, because the Box path never called disableReusing inline and I want to be sure the helper doesn't change that.

The restart lambda needs care. Once it extends k_2 and implements zj.p_2, the override has to be the interface's method, which I believe is M, not invoke. If I keep the name invoke, its @Override would not compile, because it would not override zj.p_2's method. The body stays the same. It casts the composer argument, reads the changed argument, re-invokes IconTextButton with changed | 1 and the same defaults, and now returns r_2.a. The null check on onClick keeps its "onClick" label, switched to h_2.e. textRes, iconRes and modifier get no check, and that stays as it is.

The same treatment is going into SeatBookingCardKt, ReservationSeatSection and ReservationSummaryCard. Those three get the same import swaps, function types and helper-based updaters, ReservationSeatSection and ReservationSummaryCard also get h_2.e checks, and ReservationSummaryCard also swaps in n7.t1_2 for string resources. Any other callers of IconTextButton should already be passing zj.a_2 callbacks, but I'll grep for call sites to confirm that nothing still builds a Function0 for it.

For tests, I'd first check that the module compiles with no references to the stock function, unit or precondition classes left in these files. Then a composition test should render the button with a text and icon resource and confirm that clicking it fires onClick. A restart test should force recomposition and check that the button is re-entered with the same arguments. Last, passing a null onClick should fail at the h_2.e check naming "onClick".